The hand-written patient mutation classes, including VerifyPhoneMutation, do not fully match what the Apollo runtime expects of a mutation. Their Data classes extend the generic Operation.Data, and the operations do not describe their root selection. Bring them in line, so the runtime can treat each one as a proper mutation.

Right now VerifyPhoneMutation's Data extends com.apollographql.apollo3.api.Operation.Data by its full name, even though Mutation is already imported. The operation also has no rootField(). The Apollo runtime probably uses that to know the root type and the selection set when it normalizes a response into the cache. Without it, a normalized cache or any other consumer that walks the compiled selections cannot handle these operations. I'm switching Data to Mutation.Data so its type says which kind of operation it belongs to. I'm also adding rootField(), built with CompiledField.Builder("data", PatientRootMutations.type) and VerifyPhoneMutationSelections.__root.

The same edit goes across the sibling mutations (UpdatePatientAddress, SubmitBookingState, CreatePatientIdCard and others), and some of them also need the Mutation<...Data> type argument. I still need to confirm that each per-operation Selections object exists with a __root that matches the document. I also need to confirm that PatientRootMutations.type exists. A test should check that rootField() returns a field named "data" with the mutation root type. It should also check that the selections contain verifyOneTimePasswordForPhone.